In the video call screen, the private method that ends the call is named `handUp`, which is a misspelling of "hang up". The name makes the code harder to read and to search for. It should be renamed to the correct term without changing any behavior.

In `VideoCallActivity`, the confirm-to-finish dialog's positive button ("确定") dismisses `mAskToFinishDialog` and then calls the private method `handUp()`. That method sets `endCallTriggerByMe = true` before hanging up, so the DISCONNECTED state shows the local hang-up text. The method's own comment already says "hanging up", so the identifier is just a typo for "hang up". Anyone grepping for hangUp misses it, and reading `handUp` suggests some unrelated "hand up" action.

I'm renaming it to `hangUp` at its declaration and at the dialog callback. The method is private, so callers can only be inside this class. I still need to check the rest of the file for other `handUp` references, such as a hang-up button or back-press path, so that nothing fails to compile. I'm changing only the identifier: the `@SuppressLint("StaticFieldLeak")` annotation and the body stay as they are. No new test is needed. A successful compile plus the existing hang-up flow is enough confirmation.